Several local names in the endpoint search screen say little about what they hold. The activity used when a page starts loading is called activity1, and the dialog text about a detected feed is called str. Across the app, related callback parameters and helpers have names that mislead as well. The names should say what the values are, so the code is easier to read and review, and behaviour stays exactly the same.

In EndpointSearchFragment, the WebView client's onPageStarted reads getActivity() into a local called activity1. It returns early when that value is null or the activity is finishing, and otherwise starts a new HttpProvider check for the url. The trailing 1 in the name suggests a second activity somewhere, and there isn't one here. Later, the detected-endpoint dialog assembles the feed title, description, link and a bottom string into a local named str, then passes it to setMessage. I am renaming these to activity and message. The logic stays the same. The null and isFinishing guard, the per-redirect check that overwrites httpGetter, and the message layout with its blank-line separators are all kept as they are.

This fits a wider naming cleanup. The HttpProvider.Callbacks parameters are becoming result and url, and the same treatment is going into the other callers and helpers. I still need to check whether this fragment's own onHttpGetResult overrides use old parameter names that should follow the interface. I also need to confirm that no field called activity is shadowed inside the anonymous client. Because nothing should behave differently, no new test is needed. The existing behaviour to keep green is the early return after detach and the dialog text.